BookCommentViewModel exposes the same comment state and loading call under several names: loadState, refreshState, loadComments and loadPage. These merely duplicate commentSubmitted, refreshing and getBookComment. The duplication makes it unclear which name is the real one. The view model should offer a single name for each, and every caller should keep working.

In BookCommentViewModel, loadState is only a getter that returns commentSubmitted, and refreshState returns refreshing. loadComments(pageNo) and loadPage(pageNo) both just call getBookComment(pageNo). The comment list code calls these aliases from several places. BookCommentActivity uses loadComments for the first request, and its onLateInit observes loadState and refreshState. The swipe-refresh handler in MultiListener calls loadPage(1). ChangeObserver calls loadComments(1) when a changed comment is in the list. Because of the aliases, the same operation shows up under three names, and a reader has to check whether they really behave the same.

I'm deleting the aliases and not keeping them as deprecated forwarders, since every caller can move to the real names right away. Each call site switches to getBookComment or to observing commentSubmitted and refreshing directly. The activity comment about ordering relative to the first request also needs updating to name getBookComment. Behaviour must not change: the first load still passes adapter.displayMode, and swipe refresh still reloads page 1. Once this is done, a build or search should find no remaining references to the removed names.